The data-binding classes in our app call our theming helpers, themeTextColor, themeTintColor and the background-color ones, through a class in the coil3 image-loading package. Theming should not depend on a third-party image library. The bindings should use a theme-helper class in the app's own shared utils package instead.

Right now TownListLayoutBindingImpl, like its sibling binding classes, imports coil3.decode.StaticImageDecoderKt and calls StaticImageDecoderKt.themeTextColor on radioButtonChoice whenever (dirtyFlags & 0x3L) is non-zero. The helper takes a view and a color array, which has nothing to do with image decoding. It is unclear why it sits on a coil class, but that ties our theming to coil's package layout. I'll put these helpers in com.velrevik.dhandroid.shared.utils, next to ThemeColors, and point every binding at ThemeBindingsKt. I'm not shimming the old class, because that would keep the dependency alive.

Every call site has to move together: themeTextColor, themeTintColor, themeBackgroundColor and themeCardViewBackgroundColor, across all the bindings. The dirty-flag conditions and the arguments stay exactly as they are. Some callers can pass null arrays when colors are null, so the new helpers must handle null the way the old ones did. A test should bind with null colors and with real colors and check that the text color is applied.